The upgrade download stops and deletes its partial file whenever a static flag on MainActivity named autoConnect is true. That name suggests an auto-connect setting, not a cancelled download, so readers misread when a download aborts. The cancel signal should be named for what it does, as part of a wider renaming of MainActivity's unclear constants.

Today downloadUpdate in HttpUtils checks MainActivity.autoConnect at two points. It checks once after the HTTP response arrives and returns before reading the body. It checks again inside the read loop, where it deletes the partial file if the file exists. Nothing about "autoConnect" says "user cancelled the upgrade". The name is also close to autoConnectEnabled, which sits right beside it, so the two are easy to confuse. I am renaming the field to upgradeCancelled and updating both checks and the method's Javadoc. Behaviour stays the same: the same boolean, checked in the same places.

This belongs with the wider MainActivity cleanup. REQUEST_CODE_14..30 become MSG_* names, so the Javadoc's codes 14, 15 and 16 now match MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_FINISHED and MSG_DOWNLOAD_FAILED. REQUEST_PURCHASE and REQUEST_LOGIN become REQUEST_SERVER_LIST and RESULT_SERVER_CHOSEN. Every place that sets or clears the old flag still needs a look, because a missed reference would break compilation. A test should check that setting upgradeCancelled during a download stops it and removes the partial file.